The file-browser view type is named `FileSystemComponent2`, and its per-item details holder is named `FileItemView3`. The numeric suffixes say nothing about what the types are. They make callback signatures across the file manager, pickers and archive screens hard to read, and they suggest older versions still exist somewhere.

I want both types to have descriptive names. Every listener, callback, presenter method and helper that takes or stores them should use the new names. Behaviour must not change at all, and the project must still build with every override matching its interface.

`AbstractOperationListener` implements `FileSystemCallbacks`. Every callback it provides takes the browser view as a `FileSystemComponent2` parameter: `closeView`, `showView`, `onFilterChanged`, `onFileResult`, `onFilesResult`, `openArchiveFile`, `showArchiveFiles`, `onFilesFinished` and `onFileFinished`. So does the protected `onOverflowClosed` hook. The bodies only pass the view along or call things like `fs.getAppContext()`. They go back through `context.presenterController`, or log via `FileSelectPage.logger` and then go back. None of that logic is the problem. The problem is the type name, which carries a version-like suffix and describes nothing. I'm renaming it to `FileSystemView`, and `FileItemView3` to `FileDetailsView`, because the latter is what `getFileViews()` returns and what the detail panel binds.

This is a straight rename, not an adapter. I could introduce a new interface and keep the old class behind it, but that leaves two names for one thing, which is the confusion I want gone. Method bodies stay exactly as they are. Only parameter, field and local variable types change.

The rename has to land everywhere at once, or overrides stop matching. The `FileSystemCallbacks` interface needs the new parameter types, and so do `SingleFileListener.onItemFile` and both `FileListener` methods. Each implementer has to follow:
- `StorageFileBrowser.openArchiveFile`
- `PathPickedCallback`, `PickedPathFieldCallback`, `ExtractFolderCallback` and `FilePickCallback`
- presenter helpers such as `setLayoutMode`, `setupEditField`, `bindDetailPanel`, `openFolder`, `archiveSelection`, `loadFolder`, `cutSelection` and `updateToolbarTitle`
- the fields and constructors of `FileScanRunnable`, `SelectionRefreshCallback` and `ThumbnailLoadListener`

The renamed class must still expose the methods these callers rely on: `getAppContext`, `getPathHeader`, `getRecyclerView` and `getFileViews`.

One edge case needs care: `onOverflowClosed` is a protected hook with an empty default, not an interface method. A subclass that overrides it with the old parameter type would fail the build after the rename even without an `@Override` annotation, because the old type no longer exists. I need to search for every override of that hook and confirm each one is updated. Layout files, reflection or other string references to the old class name probably also need a look.

For testing, the main guard is a clean build with every `@Override` resolving. Beyond that, a test should confirm that `AbstractOperationListener` still goes back through the presenter controller on `closeView`, `onFileFinished` and `onFilesFinished`. It should also check that a subclass overriding `onOverflowClosed` still has its hook invoked when an archive overflow card detaches.